The Compose lambda classes call their parameter null checks and equality checks through a scattered set of helper classes: intrinsics.Intrinsics here, and elsewhere s5.j_2, Checks and NullChecks. These should all go through the standard Kotlin runtime Intrinsics, so the generated UI code uses one consistent, recognisable helper for null and equality checks.

Right now LoadingIndicatorContent's invoke method calls intrinsics.Intrinsics.checkNotNullParameter on the "$this$item" receiver. When it decides whether to rewrite the composite key hash, it also calls intrinsics.Intrinsics.areEqual to compare composer.rememberedValue() with the boxed currentCompositeKeyHash. Sibling classes do the same work through differently named helpers: s5.j_2.f and s5.j_2.b, Checks.checkParameter and Checks.areEqual, NullChecks.areEqual. I'm pointing every call at kotlin.jvm.internal.Intrinsics, keeping the same arguments.

Behaviour should not change. The null check still runs on the receiver before the skip test, and the key hash is still written only when composer.inserting is true or areEqual returns false. I'm using the fully qualified name in this file, the way ScreenLambda does, rather than adding an import. That avoids clashing with any other Intrinsics that might be in scope. I still need to check whether intrinsics.Intrinsics is referenced elsewhere and whether anything still uses it. A test should confirm that a null receiver still throws, and that an equal remembered hash still skips setCompositeKeyHash.